The directory-diff row class still types its item, its shared icon map, and its constructor parameter with the old node type. The rest of the code now uses the file-kind type. This mismatch keeps rows from being built with the current type. The row should accept and store the file-kind type throughout, so the diff view compiles and the icons stay keyed the same way.

DirDiffRow holds a private final `item` field of type NodeType. It also has a static `iconsByItem` HashMap keyed by NodeType, shared by all rows, where each constructor call with a non-null icon replaces the stored icon for that type. The public constructor takes a NodeType too. Callers now produce FileKind values, so these three spots need to move to FileKind together. Changing only the field or only the map would leave the constructor assignment or the icon lookups mismatched. I'm doing a straight type swap rather than adding a conversion layer or a second constructor, because no other behaviour needs to change.

The diffCount and size handling stays as it is: negative values become null and 0 stays 0. Wherever `iconsByItem` is read, those spots probably need a look to confirm they pass FileKind keys. Code that used to pass NodeType should probably be checked as well. A test should build a row with a FileKind and a non-null icon, and check that the icon is stored under that same key in `iconsByItem`.